The network monitor's callback reports availability through a loosely typed channel. It casts on every call and emits two singletons whose names have nothing to do with networking. The set of live networks it updates is private and typed for callbacks, not networks, so the callback cannot store networks in it cleanly. I want availability to come through as a clearly named, typed state: "a network is there" or "none is left". The flow should start in the "none" state, and the existing rule should hold that a loss is reported only once no tracked network remains.

Today `NetworkStateMonitor` keeps its sink as `s_2` and casts it to `r_2` before every `l(...)` call. `onAvailable` adds the network to `tracker.callbacks` and sends `FragmentComponentEntryPoint.INSTANCE`. `onLost` removes the network and sends `OpenPostDirection.INSTANCE` only if the set is then empty. `onUnavailable` uses the same empty guard. The names of the sink type and the two singletons say nothing about networks. On the Kotlin side, `NetworkMonitor.callbacks` is a private `LinkedHashSet<NetworkCallback>`, which does not fit a Java callback adding `Network` objects to it.

I'll add a small sealed `LoadState` with two objects, `LoadStateReady` and `EmptyProfileState`. The sink becomes `ProducerScope<LoadState>`, so the casts go away. I'm using `offer`, not `send`, because the system calls these callbacks from a non-coroutine thread and they can't suspend. The catch is that `offer` returns false instead of waiting when the channel is full, and throws when it is closed, so an event could be dropped. `callbacks` becomes `@JvmField` and `LinkedHashSet<Any>` so Java can reach it and put networks in it. The `stateIn` seed changes to `EmptyProfileState`, so the flow starts in "no network". One thing needs a look: `awaitClose` removes the `callback` itself from that same set, which now holds networks, so the two uses may be getting mixed.

The guard logic stays as it is, and `distinctUntilChanged` still collapses the repeated ready signals when several networks come up. A test should check these cases. The first value is `EmptyProfileState`. With two networks available, losing one emits nothing and losing the second emits `EmptyProfileState`. `onUnavailable` emits nothing while any network is still tracked.